The order-model JSON adapters, ListChoiceWithInputJsonAdapter among them, are written against packages and methods with unclear short names: fb.N_2, j7.JsonReader, l7.Util, tb.Intrinsics, and calls like reader.T0, reader.h1, writer.h0 and Util.x. Nobody can tell what a line does without guessing. The code also does not line up with the published Moshi and Kotlin runtime APIs the project depends on. These adapters should use the standard Moshi and Kotlin library classes and methods under their public names. Parsing and serialization must behave exactly as they do now.

Right now ListChoiceWithInputJsonAdapter maps five JSON keys ("text", "id", "kurztext", "icon", "zeige_textfeld") onto ListChoiceWithInput. It rejects an explicit JSON null for any of them and reports missing keys one at a time, in declaration order. Every library touchpoint goes through an unclear alias. JsonAdapter, JsonReader, JsonWriter and Moshi come from a package called j7, even though JsonDataException is already imported from com.squareup.moshi. The error helpers sit on l7.Util, the null checks on tb.Intrinsics, and the empty annotation set comes from fb.N_2.e(). The reader and writer calls are single letters or letter-number pairs. The logic is fine; the problem is that the names say nothing and do not match the real Moshi and Kotlin APIs.

The fix is a mechanical rename to the real APIs, keeping every call in the same place. Most of the mapping can be confirmed from the code itself. The diagnostic strings passed to the null checks ("of(...)", "adapter(...)", "unexpectedNull(...)", "missingProperty(...)") name the call whose result is being checked. From them, Util.x is unexpectedNull, Util.o is missingProperty, Intrinsics.e is checkNotNullExpressionValue, and Intrinsics.f, which guards parameters, is checkNotNullParameter. The reader sequence d, q, T0, h1 plus i1, then f matches beginObject, hasNext, selectName, skipName plus skipValue, then endObject. On the writer side, e, h0 and u become beginObject, name and endObject. N_2.e() becomes SetsKt.emptySet(). I'm choosing a straight rename over rewriting the adapter or switching to reflection-based adapters. A rename keeps the exact error ordering, the "value_ was null!" message, and the nullSafe() contract untouched, and it is easy to review against the current behavior.

The part that needs care is not swapping two calls that look alike. skipName and skipValue must stay in that order for unknown keys, because skipping the value first would break on the next token. beginObject and endObject exist on both the reader and the writer but had different short names on each, so each side has to be mapped on its own. The switch cases in fromJson are indices into the Options list. The comment already warns about this, and the list itself stays unchanged. The missing-property chain must keep checking text, id, shortText, icon and then requestInput, with the success return still tucked into the requestInput branch.

The same aliases run through the sibling adapters in this package: NewOrderJsonAdapter, MessageToDriver_PredefinedJsonAdapter, MessageToDriver_CustomJsonAdapter, and probably more. They all have to move together, or the package ends up half on real APIs and half on aliases. NewOrderJsonAdapter also needs Types.j turned into Types.newParameterizedType and pc.Nullable turned into javax.annotation.Nullable. It also uses a cached constructor with a default-value mask, which is worth a careful second look during the rename.

Once nothing references the alias packages, I still need to check whether anything else in the project imports fb, j7, l7, pc or tb. If nothing does, the build should depend only on the real Moshi artifacts (including com.squareup.moshi.internal.Util), the Kotlin stdlib and the library that provides javax.annotation.Nullable.

Tests should pin down current behavior so the rename is provably neutral. A full object should round-trip, with the German keys written in order. Unknown keys should be skipped. A JSON null for "kurztext" should raise unexpectedNull naming shortText and kurztext. A payload missing both "text" and "icon" should report only "text". A missing "zeige_textfeld" should be reported as requestInput. Writing a null value without nullSafe() should throw the NullPointerException.